The packet-handling class that also holds tile coordinates no longer builds. Several classes, static fields and methods it depends on were renamed or consolidated elsewhere in the client: the window-mode and message-routing settings holder, the camera/scene state holder, the friend-list entry type, the widget/object definition type, the actor and npc types, and a couple of helper methods. This file still uses the old names. It needs to follow the current names so the client compiles again. Packet parsing, zone clearing, friend-list updates and the rest of the runtime behaviour must stay exactly as they are.

This class handles a long chain of incoming packet types. Each branch compares connection.currentPacket against a constant, reads fields from the buffer, updates client state and clears the current packet. Along the way it calls into many other classes. It reads the window mode and message routing from a preferences object, stores the zone plane in a static counter on the camera class, and casts npc node values to actor and npc-entity types. It walks client.friends as friend entries with name, rank and note fields. It calls LocationDescriptor.resetAndSetSlot and ObjectDefinition.sendClientEventB. Those owners have been renamed elsewhere, so every one of these references now points at nothing.

The cause is the project-wide rename itself, not any logic fault here. The same renames already appear in sibling code. PackedLocation now calls Location.setPendingValue and ObjectDef.setPlayerCounter for the equivalent packets. RegionStreamDecoder reads the plane from PathRenderer.sceneValue. The client class declares its widget fields as ObjectDef. So the right target names are settled: ClientState.settings for the settings, PathRenderer.sceneValue and PathRenderer.viewHeight for the scene state, PathRenderer.setMode for the camera mode, and ActorBase and PlayerNpc for the actor casts. For the friend list, the entry type becomes TimeRange, with label, count and tag replacing name, rank and note. ToggleState3 replaces ActionType in isInRange.

I could keep the old names alive as thin forwarding classes or deprecated aliases to shrink this edit. That would leave two names for one static field like the scene plane, and every reader would have to know they alias. It would also drift from the other files that already moved. A straight rename of each reference is mechanical and keeps one source of truth, so I'll do that.

The risk is in the details, not the idea. Every constant multiplier attached to a renamed field has to stay exactly where it is. Examples are -1616128341 when storing the plane, -1222282237 when reading it, and -1967537763 on the entry's count. Only the owner or field name may change. The zone-clear branch compares the plane in three places: the spawn loop, and the pending and active effect loops. All three must switch to the new field, or the check would mix states. In the friend branch, the renamed path matches previousName against the label and then overwrites the label. The normal path matches name against the label and copies rank into count and note into tag. The home-world sort swap only changes its local variable types, and the new entry added under the cap of 400 also switches to label, count and tag. The casts around npcNodes and npcTable values must change consistently. The arguments to the redrawArea call at the end of the file stay the same apart from the view-height owner.

Beyond this file, the other callers of the old names have to move in the same pass. That includes PackedLocation's script op and its guest-channel and lookup helpers, RegionStreamDecoder, and the client field declarations. Any remaining user of FriendEntry's old field names, Camera.sharedCounter or Preferences.current probably still needs a look. A search for those names after the edit should come back empty.

For verification, the first bar is a clean compile of the whole client. Beyond that, a test should feed the zone-base packets and check that the plane value written to the scene state is the one the zone-clear branch reads back. It should check that spawns and effects inside the 8 by 8 zone are dropped or flagged removed. It should also send a friend-list update with and without the rename flag and check that label, count, tag and the sort order come out exactly as before.